The home-screen ad test only checks how the start screen handles a native ad that fails with no fill. The video editor screen also shows a native ad, and nothing covers it. I want the test to also check that when the editor's native ad request fails, the failure is logged and the ad template is hidden instead of left as an empty box.

Today the no-fill test builds the start activity, lets the looper idle, and checks two things. The log line for "native YOUR_AD_UNIT_ID failed: no fill" is present, and the fl_admob_holder container has no children. After that it moves on to the interstitial path. The editor screen, VideoMakerActivity, loads its own native ad under the unit id ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX and renders into the my_template view. That failure path is not exercised at all. Other test classes are starting to build the editor directly for the music buttons, so I can build it here the same way with Robolectric.buildActivity(...).setup().

I put the editor check right after the start-screen assertions, while the same no-fill setup is still in force. I build the editor, idle, and then pin down two outcomes: the failure log line carries the editor's unit id, and my_template's visibility is View.GONE. Checking GONE matters more than checking for no children, because the editor shows a template view rather than a holder that gets filled. This needs an import of VideoMakerActivity, and the interstitial part that follows stays as it is.